The ViewStyles text builder has many method names that mean the same thing. Screens call setDisabledStyle, setHintColorByName, setTextColorAndSizeByName, cornerBackground and others, all for the same rounded solid fill. Enabled buttons use setEnabledStyle, setPressedColorsByName or setStateTextColorsWithSize. Several of these names describe text colour even though the methods set a background. Each styling intent should have one accurate name, and every screen should use it. That makes the skin-styling code easier to read and keeps new screens consistent.

This activity styles its confirm button in two places: the enable/disable check and the skin refresh. When disabled, it calls setDisabledStyle with "color_20" and a size_25 corner. When enabled, it calls setEnabledStyle with the "color_6"/"color_7" pair. Other screens reach the same results through different names. setHintColorByName and setTextColorAndSizeByName both give a rounded fill, for example. setPressedColorsByName, setStateTextColorsWithSize and addStateBorderDrawable all take the same colour pair plus a size. setRoundedFillColor already exists on the builder, since UserWeChatRegisterOrBindActivity calls it. So I'll settle on that for the single-colour rounded background and use setStateBackground for the two-colour state background. The static helper setSelectorBackground becomes setSelectedBackground, which names what it actually switches. That affects the conflict-row selectIcon here.

I'm not trying to change how anything looks here, only to give each call its settled name, keeping the same colour names and dimens. The unchanged "text_color_4" text colour should not be touched by the rename. Every caller in the project has to move at the same time: HabitSetActivity, GrowthPlanSetTimeActivity, the login screens, ContentReportedActivity, and the rest. I still need to check that the new ViewStyles methods build the same drawables the old ones did, because whatever they build is what this screen will show. A useful test applies each builder call to a TextView and checks its background type and corner radius. It should also check that enabled and disabled buttons still get different backgrounds after the rename.